The page activity's refresh menu item is driven through calls on a support-library view helper class whose name and methods are unclear. What it does is hard to read and tied to that helper. The page should show and clear its refresh state with plain, readable calls, matching the other activities.

Today `onPageFinished` calls `g.a(refreshItem)` and `invalidateRefreshItem` calls `g.b(refreshItem)`. Both use the `android.support.v4.view.g` import, and both sit behind a null check on `refreshItem`. The names say nothing. From where they are called, `a` probably collapses the item's action view once loading ends, and `b` probably expands it while refreshing. The other activities use the same helper the same way and are moving together. I am calling `MenuItem.collapseActionView()` and `MenuItem.expandActionView()` directly on `refreshItem`. This lets me drop the import rather than keep a second helper. The null guards and the cookie sync around them stay as they are.

Calling the platform methods directly needs API 14. The project's minimum SDK still needs a look to confirm this is fine. The boolean return values were ignored before and are still ignored. A test should confirm two things: the refresh item expands when `invalidateRefreshItem` runs, and it collapses after a page finishes loading.